In private chat, the bean rewards shown to the recipient are wrong when the amount has a fraction. A profitMbean of 0.85 becomes 0, so the earn dialog does not appear and the message badge is hidden. Values like 2.7 show as 2. The fractional amount should be kept and displayed in the earn popup, and the beans-to-yuan figure should use the real value.

In the activity, ACTION_SHOW_EARN_MBEANS_DIALOG casts its param with `as? Int` and returns if the cast fails. popupEarnMbeansDialog takes an Int, divides mbeans.toFloat() by 100 for getConvertPrice, and prints the raw Int before "瞄豆". The value comes from MsgViewModel, which parses profitMbean from the message extra with toFloat().toInt(). That truncation is the root cause. NormalTextMsgBuilder truncates the same way when it builds the amount badge. Because of this, fractional rewards are lost before they ever reach the UI.

I am changing the whole path to Float. The view model stops truncating and posts a Float. The activity must then cast with `as? Float`, because a leftover `as? Int` would return silently and the dialog would never show. popupEarnMbeansDialog takes a Float and divides it directly. Printing a raw Float would show "250.0", so I format the bean count with ReservationListViewModel.getSimplePrice. I expect that helper to trim trailing zeros, but I still need to check that it does. The message builder gets the same treatment, and its zero checks become `<= 0f` and `== 0f`. A test should cover three cases: a profitMbean of 0.85 now reaches the dialog and shows a fractional amount; 250 gives "2.5" before getConvertPrice; and a whole number like 250 does not show ".0".